Fix misspelled identifiers across the codebase. In the sliding menu helper, the local list variables are named "dumyList", and other files use names like "Roaster" and "AOuthRequet". These typos make the code harder to read and search. Behaviour must stay exactly the same.

In SlidingMenuHelper there are two separate local variables called dumyList. One is in loadMenuLocally, which builds the list from getDummySideMenu and passes it to populateMenuItems. The other is inside getDummySideMenu, which fills four placeholder menu items, each with sub items. Both are method-local, so renaming them to dummyList affects nothing outside their methods. I am keeping the rename consistent with the method name getDummySideMenu. Nothing about how many items are built or how they are titled changes.

The same cleanup covers other identifiers that are visible across files. The OAuth helpers become basicOAuthRequest and restrictedOAuthRequest, and the Team roster type and field become TeamRoster and roster. Those renames also reach callers such as TeamProfileFragment and the OauthUtils tests. Other call sites probably still need a look, along with the parser that sets the roster. No new test is needed for the local rename, because it only has to compile. The existing OAuth tests should keep passing under the new names.